The character classes for punctuation marks, diacritic marks, vowel marks, Malayalam letters and derived letters each keep their own copy of the code field and of the same code-based getters and toString. This duplication should go, so that every class behaves the same way and stays easy to maintain.

PunctuationMark stores its own public final char code. Its getUnicode and getGlyph return that code, getText returns it as a String, and both getName and toString return title. DerivedLetter and MalayalamLetter repeat the same block. DiacriticMark and VowelMark repeat it too, except that their getName returns label.getText() and their toString calls getName(). I want one shared abstract base class to hold the code field and the three getters, to declare getName as abstract, and to define toString as getName(). PunctuationMark then calls super(code) and keeps only its title-based getName. Its toString still returns title, because it now goes through getName.

I use a base class and not default methods on SyriacChars. DiacriticMark implements MarkChars, and VowelMark implements other interfaces, so a default on one interface would not reach them all. Default methods also cannot hold the code field. The field stays public final with the same name, so callers that read code should still compile. I still need to check that no caller depends on PunctuationMark's place in the type hierarchy. A test should check that for a sample mark, getUnicode and getGlyph equal code, getText equals String.valueOf(code), and toString equals title.